Column and row layouts across the report, expense and dispatch screens take their alignment from unclear static fields on `vj0` (`s`, `p`, `q`). That makes it hard to see or trust how children are placed. Each layout should name its alignment explicitly, with no change to how anything looks.

Right now the chart column in `ReportChartsKt` builds its measure policy with `Arrangement.INSTANCE.getTop()` plus `vj0.s`. I can't tell from the name alone what that value is. Sibling layouts do the same thing: columns use `vj0.s`, and rows use `vj0.p` or `vj0.q`. In `SectionLambda`, `vj0.q` is assigned to a local named `centerVertically`, which hints at the meaning of the fields. By usage, `s` is probably start for columns, `p` is probably top for rows and `q` is probably center-vertically. I need to confirm those values before replacing them, because a wrong guess would silently shift layout.

I'll use the Compose constants directly: `Alignment.Companion.getStart()` for columns, and `getTop()` or `getCenterVertically()` for rows. I won't add yet another local alias. I'm importing `androidx.compose.ui.Alignment` here. The same swap is needed in `ReportComponentsKt`, `SectionLambda`, `ExpenseScreens` and elsewhere. Once done, I should check whether `vj0` is still referenced anywhere. A layout or screenshot test should confirm that child placement in the chart column is unchanged.